In GameObject, the documentation and parameter names of applyAnimSet describe it as applying an animation frame script, but the method actually works out attribute values from per-level formulas. Anyone reading or calling it is misled about what the three arguments mean. The method's name and behaviour should stay as they are, while its Javadoc, parameter names and comments describe the real meaning of its inputs.

Right now applyAnimSet takes frameIndex, animFrame and animSet. It stores the first in values[8] and the other two in the animFrame and animSet fields. Then, for each attrN that is not -1, it evaluates a formula from GameDataTables.scripts[animSet][attrN + 2] with values[8] as the input, shifts the 8.8 fixed-point result right by 8, and casts it to short. That is stat scaling, not animation. The value fed into every formula acts as a level, the second argument picks a behaviour mode, and the third picks which formula row of scripts to read. I'll rename the parameters to level, behaviourMode and formulaRow and rewrite the Javadoc and the inline comments about values[8] to match, including the note that from attr8 onward slot 8 is skipped because it holds the level.

I'm deliberately not renaming the method or the animFrame and animSet fields. Callers and other code still use those names, and renaming them would spread well beyond this file. This is documentation only, so behaviour doesn't change and no new test is needed. Existing tests should still pass, and a quick check that the formula outputs for a given level are unchanged would confirm it.